The hand-written serializer for the generic ListDataResp wrapper is nearly unreadable. Its types, overrides and calls go by short, unclear names, so nobody can easily tell which serializer contract method each override fills or check it against the library's documented behaviour. I want it written against the real kotlinx.serialization API, using the library's own type and method names, while wire behaviour stays exactly as it is. That means the same serial name, the single required "data" element, and the same decode and encode results. The sibling serializers in the data layer are being brought in line the same way.

Right now the class builds a private descriptor through ga.p_2 with the serial name "com.g2.app.data.model.ListDataResp" and one element, added with k("data", false). The rest of the contract hides behind single letters. a() returns the type-parameter serializers, which is just dataSerializer. c() returns the child serializers, which is the nested ListData serializer built from the same element serializer. b(decoder) is the deserializer, d() exposes the descriptor and e(encoder, value) serializes. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are.

I'll map each piece to its kotlinx.serialization counterpart. The descriptor becomes an overriding descriptor property of type SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement("data", false), and that makes the separate d() getter redundant. a, c, b and e become typeParametersSerializers, childSerializers, deserialize and serialize, typed with KSerializer, Decoder and Encoder. beginStructure and endStructure replace the opaque open and close calls, and the unknown-index branch throws UnknownFieldException. I could build the descriptor with the public descriptor builder instead. I keep the plugin-generated descriptor because the class passes itself as the generated serializer and probably relies on that shape. Since that descriptor is library-internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The decoding logic must not move. flag starts at 0, data starts as null, index -1 switches to sequential decoding, and both flag and data go to ListDataResp. The supertype ga.i_2 and the few remaining short calls inside deserialize, such as t(...), still need a look against AdDataSerializer, which already extends GeneratedSerializer. ListDataSerializer gets the same treatment.

A test should check four things:
- the descriptor's serial name and its single non-optional "data" element;
- an encode/decode round trip;
- a payload without data decodes with flag 0;
- an unexpected element index raises UnknownFieldException.